When the Huanxin (环信) login fails, including when loading local group or conversation data fails after the server login succeeds, the app only logs out and shows a toast. Listeners never learn the login failed, and the service keeps running. Failure should be broadcast and the service shut down.

Today onLoginFailed calls logout on the application instance and shows the login_failure_failed toast, and nothing more. The comment in the login success path says it outright. If loadAllGroups or loadAllConversations throws, the path ends in MSG_LOGINFAIL, which logs out but sends no broadcast and never stops the service. Any screen waiting for an HX login result is probably left hanging. The service also stays alive with nothing to do.

I'll make onLoginFailed send the com.xlive.broadcast.HX_LONGIN_FAIL broadcast and then call resetAndStop. I use the action string exactly as spelled, including the "LONGIN" typo, because receivers probably match on it. Whether anything registers for that action still needs a look. Putting this in onLoginFailed covers every failure route in one place, so each caller does not need its own handling. I'll also update the comment to describe the new behaviour. A test should confirm that a failed login sends the fail broadcast once and stops the service.